The button layout in the demo's function block builds its LayoutParams from bare -1 and -2, and a comment is needed to explain what they mean. Readers should see plainly that buttons fill the parent's width and wrap their content height. This matches the cleanup of other magic numbers in the project.

In FuncBlockView, the block inflates a title, then creates one LinearLayout.LayoutParams with raw -1 and -2. That params object is shared by every inflated button and gets side and bottom margins through Util.dp. The only thing telling a reader that -1 is match-parent and -2 is wrap-content is a comment, and comments like that drift. The same kind of cleanup is happening elsewhere: SDK version ints become Build.VERSION_CODES, HTTP status numbers become HttpURLConnection constants, and a 0 becomes Context.MODE_PRIVATE.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I'll shorten the comment to the one fact the code can't say for itself, which is that the params object is shared across buttons. The constants hold exactly -1 and -2, so layout behaviour is unchanged, and sharing one params instance stays as it is. No test needs a new assertion. At most I would visually check that the buttons still span the width with the same margins.